The nav-args classes decide whether a bundle carries an argument by calling an opaque helper, g_2.I, imported from the androidx.activity package. It takes an odd leading string and is unclear to read. I want these checks to go through a clearly named helper that belongs to our own navigation code, applied the same way in every screen's args class.

Right now CardFragmentArgs.fromBundle calls g_2.I("bundle", bundle, CardFragmentArgs.class, "nav_back_supported") and reads getBoolean when it returns true. Otherwise it falls back to false. The same pattern appears in RanksFragmentArgs, which throws for a missing "current_rank", and in BookingFragmentArgs for "table_reservation_id". The helper's name says nothing about its purpose. It lives under androidx.activity, which is not our code. The leading "bundle" string is unclear, probably a parameter label for a null check.

I'm replacing every call with ArgsBundles.hasArgument(bundle, Class, key) from a navigation package. The string argument goes away, and the call sites read as what they do. The behaviour must match exactly: the same result for a present key, an absent key, and a null bundle. That needs a look at what g_2.I does with the class, such as setting the class loader, and with null. Every args class that imports g_2 has to change together. Tests should pin the default-false path for the card, the exceptions for missing required keys, and reads of present values.